In the video comment reply dialog, two things go wrong. If a user starts replying to a reply, backs out, and then uses the static reply bar at the bottom, the text is sent against the old reply instead of the main comment. And if the dialog is closed while loading, its late answers still reach it and can show toasts. Replies should go where the user intends, and a closed dialog should stay silent.

The dialog keeps `replyPosition` to remember which reply a new message answers. Tapping a reply's button sets it. The handler for `v_comment_static_reply` only calls `showReplyHint()` and leaves any earlier value in place, so a stale position sends the post to the wrong parent. I'll reset it to -1 in that branch, since that is the value meaning "the main comment". Resetting on close of the input would also work, but resetting where the static bar is tapped is closer to where the intent is known. The popup variant has the same flaw with `replyToIndex`, so it needs the same reset, plus one when a new parent loads.

In `onDestroy` I'll call `presenter.detach()` before clearing `comments` and nulling `replyAdapter` and `context`. Any request still running then reports to nobody, instead of to a dead fragment that probably shows a toast. I still need to check that the presenter has `detach` and that its callbacks honour it.

Tests should cover two cases. First, opening and immediately closing the dialog, where the toast must not change once the children and commentInfo answers arrive. Second, starting a reply to a reply, closing it, and posting from the bar, where the stored parentId must be the comment's.